The Robolectric test suite carries the same small routines in several test files: opening a drawer screen and waiting for its fragment, laying a RecyclerView out at a fixed size before clicking rows, and helpers like prefs, click, type and dialogMessage, which sit in the profile test but are used elsewhere. The library test helpers should use one shared version of these, so each fix happens in one place.

In the library helpers, libraryFromDrawer clicks nav_library through findViewById, waits until the fragment under LibraryFragment.TAG is resumed, looks it up again, and then waits for a FavoritesFragment page that has a view. clickRow measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, then clicks the view holder at the given position. The settings and profile tests repeat the same drawer-and-wait steps and the same measure-and-layout block. The shared test-support file in com.app.storyteller is already gaining general helpers (waitWithClock, prefs, expireSession, newUser), so that is where openFromDrawer and layOut belong. I move on to them instead of keeping private copies in each package.

In libraryFromDrawer I call openFromDrawer(R.id.nav_library, LibraryFragment.TAG) and cast the result to LibraryFragment. I keep the wait for the favourites child, since that is particular to Library. One point still needs a check: the old code waited for isResumed, while settings and profile waited for view != null. I need to see which condition openFromDrawer waits on and make sure Library's child-fragment wait still holds after it. layOut should keep the 1080 by 1920 size, so rows laid out before stay laid out. The android.view.View import goes away. The library tests that open Library again and click rows should still pass without change.